When a game's Q&A list has no questions, the game header should show inside the empty view, with the empty content below it. It should keep doing so after every refresh, including after the list fills up and then empties again. Today the header either takes its own row or goes missing, so users lose the game's name on an empty list.

The empty view for the Q&A list is now built with the header handed in through EmptyViewBuilderConfig.setHeaderView, so the same headerView ends up parented by emptyView. WrapAdapter still counts it as a separate row, because headerCount() returns 1 whenever headerView is non-null. That means the adapter reserves a header slot for a view that already lives inside the empty view. I'll make headerCount() return 0 when emptyView is set and headerView's parent is emptyView. An empty list then has exactly one item, the empty view, and the header shows as part of it.

The harder case is switching back and forth. When the list has data the header takes its own row, and when the list empties it has to go back into the empty view. If RecyclerView reuses a holder for TYPE_HEADER, TYPE_EMPTY or TYPE_FOOTER from its recycled pool, it may bind an old wrapper that no longer holds the current view. Setting setMaxRecycledViews to 0 for those three types forces a fresh holder each time. The test should load an empty list and expect an item count of 1 with the game name visible. It should then refresh to data, refresh back to empty, and check that the name is still shown.